Interstitial and rewarded ad revenue events send "ad_revenue" as the raw JSON text of the element. When the ILRD JSON gives revenue as a string, it arrives wrapped in quotes. The revenue bundle should carry the plain value instead. In the rewarded listener, Double.parseDouble also fails on the quoted text.

Both listeners build a revenue bundle from the cached ad's ILRD JsonObject by calling toString() on each element. For a JSON string that gives the quoted form. That is fine for the name fields, which are documented as arriving with quotes, but wrong for ad_revenue, which should be a plain number. In the rewarded listener the same quoted text goes to Double.parseDouble, which cannot parse it. The interstitial listener already has a private helper, jsonText, that returns a JsonPrimitive's content and falls back to toString() for anything else. I'll use it for ad_revenue in both places and make it package-private, so the rewarded listener can call it rather than copying it.

I'll leave the name fields as they are, so their quoting does not change. jsonText still needs a look for a missing "ad_revenue" key: calling toString() on a null element would throw, just as the current code does. The rewarded listener's != null check stays meaningless. Tests should cover string-typed and number-typed revenue. Both should give unquoted text in the bundle and a parsed double for rewarded.